On a wide or unfolded window, opening a stop, a day or a segment on the map always covers the trip with a full-screen dialog. The user loses sight of the itinerary while looking at the map, even though the screen has room for both. What's wanted is for the map panel to show in a pane next to the trip when the window is wide or unfolded, and to keep appearing over the trip as it does now on narrow screens. The panel's contents and behaviour should stay the same either way, including the close action.

Today CanvasTargetPanel has two paths. When the target is a roadbook kind (JALVENOR_ALL, JALVENOR_DAY or SEGMENT), it hands off to RoadbookMapPanel. Otherwise it builds the day's map data for a POINT or day target. Both paths end by wrapping their Surface, tagged "map.panel", in a Dialog with usePlatformDefaultWidth = false. Its dismiss request calls viewModel::consumeMapTarget. So the panel always sits over the screen, and nothing in this file knows what kind of window it is in. The screen calls the panel once, after its Scaffold, whenever the target is resolved.

The screen is going to place the map through FoldAwareLayout. The trip becomes the first pane, and the map goes into a second pane that the layout only opens when the window allows it. That second pane is handed a "beside" flag as its first argument. When the flag is true, the panel must not open a Dialog, because a dialog would escape the pane and cover the trip again. When it is false, the old dialog is still wanted.

I could branch inside each panel. The simpler move is to add a `beside: Boolean` parameter to CanvasTargetPanel and pass it on to RoadbookMapPanel. Then a small private frame composable either calls its content directly or wraps it in the same Dialog as before, using consumeMapTarget on dismiss and the same DialogProperties. Both Dialog call sites become calls to that frame, so the two panels can't drift apart. The Surface, header, map and navigate action stay exactly as they are, and the KDoc gets a note about the beside case.

In the beside case there is no dialog, so there is no back-press or outside-tap dismissal. The panel's own close button still calls consumeMapTarget, and that is enough. I should check that back handling on the screen still behaves sensibly. The early returns stay as they are: a null target, or a null day on the non-roadbook path, or a segment key the day doesn't hold, all draw nothing. Beside the trip, that leaves the pane empty rather than opening an empty dialog, and the layout probably keeps the pane open while targetResolved is true. On the screen side, targetPanel becomes a lambda taking the flag, the Scaffold moves into a tripPane lambda, and the FoldAwareLayout call passes targetResolved, the display features, prefersSplit and canvasId.

Tests should cover both cases. With beside false, "map.panel" should appear inside a dialog window, and dismissing it should clear the target. With beside true, "map.panel" should be in the main composition next to the trip content, and the close button should clear the target. Both checks should run for a roadbook SEGMENT target and for a POINT target, so both call sites are exercised.